The HttpPlainTextPlugin class declares its key and plugin with types like l04 and ww0, and builds them with n04, w03 and xn1. These names say nothing about what they are. Readers need descriptive type names so the plugin's wiring is understandable, without changing its behavior.

Right now the static initializer builds an attribute key from the string "io.ktor.client.plugins.HttpPlainText". It takes a config factory from the static g0 field, makes a lambda holder with the byte tag 21, and passes those to the plugin constructor together with the name "HttpPlainText". All of this works. The trouble is that the types carry opaque short names, so anyone reading it has to look up each class to see what it is. I plan to give those classes names that describe their role: an attribute key, a factory for key instances, a plain-text config factory, a bundle of plugin lambdas, and the client plugin implementation.

This is purely a rename. The string literals, the g0 field, the byte 21 tag and the b method name stay as they are, because they affect what the code does and other callers may depend on them. Renaming a class reaches beyond this file. Every declaration and every reference elsewhere has to follow, and I still need to check where these classes are used across the project. The test to care about is that the project still compiles and that the plugin name and key string come out unchanged.